SubtitleLoader2 no longer compiles against the current VTT parser. The parse result and its entries have changed their names and their time API. The loader needs to work with that API again, so WebVTT subtitles still load into frames with correct start and end times.

SubtitleLoader2 parses a VTT file with VttParser. It walks `data.cues`, merges each item's `lines` into one newline-joined frame line, and builds a SubTitleFrame from `item.startTime.millis` and `item.endTime.millis`. The parser's model now names the top-level collection `schedules`. Each entry's text pieces are now `cues`, and the times expose `toMillis()` rather than a `millis` property. All three references are broken. I'll rename the accesses and switch to `toMillis().toInt()`. The merge logic stays as it is: null-skipping, the "|br|" replacement and the newline join. Wrapping the new model in an adapter to keep the old names would only add indirection for three call sites.

Edge cases are unchanged. Null entries are still skipped, and a null `cues` yields an empty frame line. A test should load a small VTT with an hour-range timestamp and a cue setting, then check exact millisecond start and end pairs and the merged text. The new format tests probably cover this through SubtitleLoader. I still need to check whether they reach SubtitleLoader2.